The click listener for the document-open screen declares its local variables with unclear short type names, such as `hc.j_2[]` for the fragment's delegated properties and `Pb.c_2` for the temp-directory value. These names say nothing about what the values are. The listener should use the standard Kotlin types for these values. That makes it readable and consistent with the other fragment listeners being brought in line the same way.

In `DocsOpenActionListener.onClick`, each of the three branches first reads `DocsOpenFragment.delegatedProperties` into a local typed as `hc.j_2[]`. Branch 0 also reads `DocsFileUtils.tmpDirPath` into a local typed as `Pb.c_2`. The array holds the fragment's delegated property descriptors, so its honest type is `kotlin.reflect.KProperty[]`. `tmpDirPath` is read with `.getValue()` and cast to `String`, which matches `kotlin.Lazy`. I retype these locals and change nothing else. The null check via `P7.d_2.l`, the temp-directory removal, `navigateBackSafely`, `hideActionsPanel`, `deleteSelectedDocuments` and `pickMediaLauncher.a(null)` all stay as they are, so behaviour does not change.

I use fully qualified names inline rather than adding imports. That matches how most sibling listeners are being updated, although `PersonCreateClickListener` uses imports instead. I still need to confirm that `DocsOpenFragment.delegatedProperties` and `DocsFileUtils.tmpDirPath` are declared with the same Kotlin types. If they still use the old aliases, these assignments will not compile. Any other users of `hc.j_2` or `Pb.c_2` across the project probably need the same treatment. There is no logic to test beyond a successful build. A quick check that each of the three actions behaves as before (back, delete, pick media) covers it.